Across the app, view lookups still wrap findViewById in explicit casts such as (Button), (ImageButton), (TextView) or (Toolbar). Lint flags these as redundant. They clutter the code, and they make every lookup in the dialpad view noisier than it needs to be. We want the casts gone so the code reads cleanly and lint stays quiet. Behaviour has to stay exactly the same: the same views end up in the same fields and lists, in the same order.

In DialpadView's constructor, the view inflates R.layout.dialpad_view. It then adds btn_0 through btn_9 to numberButtons, each through a cast to Button, and assigns backspaceButton and resetButton through casts to ImageButton. Since findViewById is generic and infers T from its target, these casts do nothing at runtime. Lint only reports them as redundant. For the list adds, inference takes T from the add parameter's element type, which is Button. For the fields, it takes T from their declared types. So dropping the casts type-checks and behaves the same. The insertion order is what lets numberButtons.get(n) return digit n, and that order has to stay as it is, since the comment depends on it.

An alternative is to rewrite the ten adds as a loop over an id array. That would change more than I need to, so I keep the explicit sequence and only strip the casts. The same cleanup belongs in the other activities and binders that do the same thing, and it is fine to tidy small redundancies alongside, like the needless cast on a null listener. No new test is really needed. The existing dialpad behaviour, where pressing each button yields its digit and backspace/reset act, should still pass unchanged. A mistyped field would still fail at runtime rather than at compile time.